Episode download status in the app doesn't track real progress. The service doesn't seem to get download-state callbacks reliably, and an episode that is actively downloading isn't shown as downloading. An in-progress download should show as downloading until it completes or fails.

PodcastDownloadService overrides onDownloadChanged and passes the state to handleDownloadTask. That method marks completed episodes downloaded, marks only STATE_QUEUED as downloading, and treats everything else as not downloaded. So when a download moves from queued to STATE_DOWNLOADING, the episode probably gets flipped back to not downloaded while bytes are still arriving. Also, the service never explicitly registers itself with the DownloadManager from DownloadUtil.getDownloadManager. Whether the base DownloadService already forwards these events to this override still needs a look, but registering directly makes the callbacks certain.

I'll add the listener in onCreate after super and remove it in onDestroy before super, so there's no leak and no callbacks after teardown. I'll fold STATE_DOWNLOADING into the queued branch and update the doc comment to match. I'm extending the existing when rather than reshaping the mapping, so every other state still maps to not downloaded. A test should check that a DOWNLOADING event leaves the episode marked downloading, and that COMPLETED still marks it downloaded.